When an earlier tower is destroyed while a newly bought tower is still being positioned, the game loses track of the new tower, and pressing fire then fails to place it on the cursor. A tower bought during such a fall should still be placed exactly where the cursor is.

In GameController, removeTowerAt takes the tower out of the towers vector with removeElementAt, decrements towerCount and clears onTower. Every later tower shifts down one slot, but selectedTower still holds the old index. If the tower being placed sits after the removed one, selectedTower now points one past it, either at the wrong tower or off the end. The doc comment already warns that stored index fields are not renumbered. I'd rather keep the selection in step inside removeTowerAt, decrementing selectedTower when the removed index is below it, than look the tower up again at placement time. Every removal goes through this one method, so the shift stays in a single place. Only strictly lower indices need the adjustment. The case where the selected tower itself falls probably needs its own look.

The test builds a tower on the path and moves the cursor to (12, 11). It buys a second tower and keeps it from towers.lastElement(). It then boosts the first enemy's hp so the wave outlasts the first tower, and waits until only one tower is left. After fire, it checks that mode is 1, that the bought tower's status is 1 and that its gridX is 12.